The boss, enemy, player-plane and bullet code compare `GamePlay.Game_state` against a bare 0 to mean "the game is running". The number hides what the check means and is easy to get wrong. These checks should read by the named running state, with no change in behaviour.

In MyBoss_0's `setHp`, a hit lowers `life_hp[index]` only when `GamePlay.Game_state == 0`, the player's `pdata.isDead` is false and `isDead[2]` is false. The same literal 0 appears in the other bosses' `setHp`, in MyEnemy_S's update and `setHP`, in MyPlane's movement clamp, `setHp`, `setOpenMaxSkill` and `OpenOnlySK`, and in BulletManager's hit test. Nothing in the code says that 0 means "running". If anyone renumbers the states, every one of these checks would quietly drift. I compare against `GamePlay.GAME_RUN` instead. That value must be 0, so the behaviour stays the same.

I keep the comparison in each place rather than adding a helper. That keeps the edit small and easy to review. In this file I also reword the comment so it names GAME_RUN instead of "0". Some comments in the other files still say "state 0"; those still need a look. A test should show that boss damage still applies only while running and not during clear or death states.